In the list adapter's content-row code, the local TextView that shows who created a post is called bandName, even though it is filled with the content creator's name (getC_creator_name). That misleads anyone reading or changing the row binding. A later block also looks up a RelativeLayout for the share area and never uses it. Please tidy this: give the variable a name that matches what it shows, and drop the unused lookup. Behaviour must not change.

In the content-row branch of MyListAdapter, the view for R.id.tvName is stored in a local named bandName. Its only use is a setText call with mAllContentList.get(position).getC_creator_name(). So the name says "band" while the value is the post's creator. This is probably left over from copying another row layout. I'll rename the local to createrName. That matches the getter and the creator concept already used in this file. I'll update its one call site in the same block. "createrName" is spelled oddly, but it follows the existing naming, and I'd rather not widen this into a spelling cleanup. Since it's a method-local variable, nothing outside the block depends on the name.

In the later block that wires up btnlike, btnshare and the other buttons, layout_share is found with findViewById(R.id.share) and cast to RelativeLayout. Nothing in the nearby lines reads it afterwards. I still need to check the rest of that method for any remaining reference before deleting the declaration, or the build fails. Removing it also saves a pointless view lookup per bind. The R.id.share resource stays in the layout. Nothing visible changes, so no new test is needed. A quick check that the creator name still shows on content rows and that share still works is enough.